The background-default dialog no longer compiles against the current AdModBanner and Header views. It still calls listener setters and a header callback that these views no longer offer. The dialog should build again, show and hide its ad row when the banner appears or goes away, and close when the header's back button is tapped.

Right now BackgroudDefaultDialog wires its banner through mAdMobBanner.setListener and its header through mHeader.setClickListener, overriding onHeaderClick. Other screens in the app (FpsDialog, HomeActivity, SettingActivity, CropPhotoActivity) are moving to or already use setAdListener on the banner. They are also moving to setHeaderClickListener, with onBackClick as the header callback. So the naming in this dialog is out of step with those components, and it probably no longer compiles. The cause is call sites drifting from the view APIs, not a change in behaviour.

I rename the calls and keep the bodies as they are. onAdShown still makes mLlAds visible, and the back callback still calls dismiss(). I don't add an adapter or alias in the views, because every other call site is converging on these names anyway. The generated view binding for this dialog needs the same cleanup alongside, including an unbind that nulls the fields. A check should confirm that tapping back dismisses the dialog and that mLlAds becomes visible on onAdShown.